Reads from the permission type factory can fail or return wrong results while its cache is being reloaded. A lookup by key or by code, or a request for the full list, can hit a null cache and throw, or can read the code map while it is only half filled and miss entries that do exist. Every read should instead wait for a reload in progress to finish and then see a complete, consistent set of permission types. Each factory should also keep its own record of when its cache was last primed, so one instance does not mislead another.

Today each reader calls checkCache_() and then locks the cache object it is about to read: aCache_ for the array snapshot, mCache_ for the key lookup and codeCache_ for the code lookup. The reload path replaces codeCache_ with a fresh empty TreeMap, nulls out aCache_ and mCache_, and calls initialize_() while holding the old objects' monitors. The fields are reassigned under their own locks, so a reader that reads a field during a reload either gets null, and synchronized on null throws, or gets the new object, whose monitor nobody holds. The code map is the worst case: a reader can lock the new, still-empty codeCache_ while initialize_() is filling it and see a partial map. The existing comments claim the opposite, that readers wait for the new data, and that claim does not hold.

Locking on a field that is reassigned cannot give mutual exclusion, so changing the lock order or nesting does not fix this. I want one stable monitor, and the factory instance itself is the natural one. All three readers will take synchronized(this) before touching aCache_, mCache_ or codeCache_. This only works if the reload also runs under the instance lock, so I need to confirm that the enclosing reload method holds it. If it does not, it has to. The inner per-cache locks in the reload can stay for now. The comments about lock order and about readers waiting get rewritten to describe the instance lock. timeWhenCachePrimed_ stops being static so that priming is tracked per factory. Whatever reads it in checkCache_ needs a look to make sure it still behaves correctly per instance.

A test should start a reload and, at the same time, call all three read paths repeatedly. None of them should throw, the array snapshot should always be complete, and every code that was loaded should resolve through the code lookup. A second test should check that two factory instances track their priming times separately.